When a value is migrated from SharedPreferences into SimpleKVS, the old preference key is removed even when the KVS write fails or the value type is not supported. That loses data. The legacy key should be removed only after the value is stored in the KVS.

In this migration path I read the value from SharedPreferences and dispatch on its type, calling put for Int, Long, Float, String or Boolean. I ignore what put returns. After that I call editor?.remove(propertyId.id) no matter what. If put reports a failure, or the value has some other Serializable type and no branch matches, the legacy key is still dropped. The value then exists in neither store. The comment above the block already says this path runs on every call, so keeping the legacy key when the write fails costs little. The next call simply tries again.

My fix is to turn the when into an expression, add an else branch that yields null for unsupported types, and remove the key only when the result is Success. I check for Success rather than just for non-null, because failures come back as a StorageResult too, and those should keep the key. Calling apply on an editor with no pending changes is probably harmless. I need to import Success. Tests should cover three cases: the key is removed after a successful put, it is kept when put fails, and it is kept for an unsupported type.